When a user types or pastes past the length limit in the profile input box, the field is truncated from inside the text-change callback. This can misbehave or crash. Over-limit text should be trimmed reliably and the toast should still appear.

Right now, onTextChanged checks whether s.length is greater than maxLength. If it is, it shows the formatted over-max-length toast through WaltzToast. It then looks up etProfileInputBox twice with findViewById and deletes everything from maxLength to the end of the editText's text, and returns. Changing an EditText's content inside onTextChanged is something Android documents as unsafe. The buffer is being mutated while the change is still being reported, so the watcher re-enters with stale start and count values. That can lead to index errors or odd cursor jumps, especially on paste.

The right place to change the text is afterTextChanged, which hands over the Editable directly. I'll move the truncation there, guard against null, and call s.delete(maxLength, s.length) only when the length exceeds maxLength. That also removes the repeated view lookups. onTextChanged keeps showing the toast and returning early, so inputValue isn't updated with the over-long text. The delete makes the watcher fire again, and whether inputValue then picks up the trimmed text probably needs a check. A test should paste a string longer than maxLength and assert three things: the field ends at exactly maxLength characters, the toast is shown, and nothing throws.